The progress and connectivity callbacks shared by the payment fragments and dialogs have misleading names. `hideProgress` actually shows the no-internet message, and `onRetry` actually dismisses the progress indicator through the host's `hideProgress2`. The names should say what each callback does, so callers stop invoking the wrong one.

In BankListDialog the overridden `onRetry` checks that the activity is alive and the dialog is added, then calls `listener.hideProgress2()`. That is just dismissing progress. Its doc comment still talks about passing a retry on to the host. The overridden `hideProgress` shows the `no_internet_connection` message through MessageUtils. Because the names are crossed, a call like `hideProgress()` in an offline branch reads as if it hides a spinner, when it actually shows an error. I'm renaming them to `dismissProgress` and `showNoInternetMessage`, and the host callback to `hideProgress`, so each name matches its body.

Behaviour must not change: the same guards, the same message, the same host call. These are interface methods, so the view interface and the host listener probably need renaming too. Every other implementer has to follow, including CvvEntryFragment, AddMoneyFragment, QuickPayFragment, WithdrawMoneyFragment and AddMoneyOptionsFragment, along with their internal callers and comments. The `onRetry` doc comment here is stale and still needs a look. A test should check that `showNoInternetMessage` shows the message and `dismissProgress` hides the host's progress.